When several objects with different colors are selected, opening Object Properties and pressing OK without touching the color must leave each object its own color rather than forcing one color on all. Nothing covers this today, so a regression could go unnoticed.

The canvas opens the Object Properties dialog through showObjectPropertiesDialog on an array of MObjects. With a mixed selection there is no single color to show, so the dialog probably starts with an empty or indeterminate color. The risk is that OK applies that state, or one object's color, to every object. Nothing I touch in the dialog code changes here. What I want is a test that pins the behavior so it cannot silently regress.

I use two MRectangles, one BLUE and one GREEN, and add both to the editor's MDocument. A single object, or two sharing a color, would pass even if the dialog pushed a color onto everything, because the prefilled value would just round-trip. I drive the dialog with the existing inDialog and button helpers, pressing only "OK". Then I assert that each rectangle still has its original color. I leave Cancel alone, since it should change nothing anyway.